The cover share code is hard to follow because its helper names do not say what they do. The builder flags and the direct-post call read as "timeline only" and "pic only" and a generic group post. They should instead say that this is a Sina Weibo share built from an image and posted straight to a given bound account. Sharing should behave exactly as it does now.

Today shareToTimeline builds a TransmissionWeiboBuilder. It sets the title from getShareTimeLineDesc and calls setTimelineOnly(true) and setPicOnly(true). It sets the picture path when the share URL is empty. If the account is bound, it fetches the Sina account and calls ShareUtils.shareGroupPost. Otherwise it falls back to startShareActivity. The flag names hint at a timeline restriction and a picture restriction. What they probably mark is that the target is Sina Weibo and that the content comes from an image. "shareGroupPost" also hides the fact that it posts to the account passed in. I plan to rename these to setSinaWeibo, setFromImage and shareGroupPostToAccount rather than add comments, because comments drift away from the calls they describe.

The names are defined on the builder and in ShareUtils, so the definitions and every caller have to move together. The feature share path follows the same cleanup for its topic-post and share-activity helpers. Nothing about the routing should change: the bound check, the account lookup and the empty-URL choice of picture path stay as they are. A test should check three things. The built bundle should carry the same values as before. The bound case should still post directly to the Sina account. The unbound case should still open the share activity for accountName.